The activity diagram's parse state and the activity data type describe the same thing in two separate shapes. The state keeps its own statement list, its own start/stop flags, its own skinparam style map and its own diagnostics holder, and copies them into a separate activity IR on every snapshot. The factory for activity diagrams (kinds 13/14) is meant to read the parse state as activity data, but today the two do not line up. I want the parse state to be the activity data itself, with no second copy that can drift, so streaming snapshots and lowering all see the same statements, flags, styles and diagnostics.

Right now ActivityState stands alone. It creates its own MultiHolder as `builder`, keeps skinparam overrides in a public `styleProperties` map, and tracks `startSeen`/`stopSeen` itself. Its RootState owns a separate `body` list. `snapshot()` copies that body, the two flags and the style map into an ActivityDiagram, and `diagnosticsSnapshot()` copies the report. ActivityData already has the same parts: `nodes`, the start/stop flags (which I am renaming to `startSeen`/`stopSeen` so the names match), `attributes`, and a `diagnostics` MultiHolder. Keeping both means every field exists twice.

My plan is to make ActivityState extend ActivityData and drop its duplicates. I keep `builder` as a field, but it now points at the inherited `diagnostics` instead of a new holder. That way the many existing `builder.createSnapshotState()` calls keep working with no rename. The holder is now the one ActivityData builds, and its constructor argument differs from the one the state used before, so I should check what that argument controls. `styleOverride` writes to and removes from `attributes`, and a blank value still removes the key. RootState takes the inherited `nodes` list, so top-level statements land straight in the data. I could instead keep `snapshot()` and fill the data from it, but that brings back the copy I want to get rid of. Building snapshots now belongs to the factory.

Other code has to follow. ActivityDiagram becomes a carrier for style hints only. `ActivityDiagramBuilder.lower` takes a DiagramSource2, reads its statements from `ir.nodes`, and reads start/stop from the `plantuml.activity.hasStart`/`hasStop` properties in the style hints. So whatever builds the snapshot must probably set those keys to "true" from `startSeen`/`stopSeen`; I still need to check that path. I also need to find every caller of `snapshot()`, `diagnosticsSnapshot()`, `styleProperties` and the old flag names and move them over.

Tests should pin down four things. Statements parsed through ActivityState show up in `nodes` in order. Start/stop in the source give a start and a stop node after lowering. A skinparam value reaches `attributes`, and a blank one removes it. Diagnostics reported through `builder` are the same ones seen through `diagnostics`.